Across the service broker message classes and their helpers there are casts that do nothing, such as `(int)` on `NodeFilter.SHOW_ALL` and `(String)` on a `getNodeValue()` result. They clutter the code and raise compiler warnings. I want them gone, with behaviour exactly unchanged.

In `ServiceBrokerNachricht`, the parameter lookup builds a `NodeIterator`. It passes `(int)NodeFilter.SHOW_ALL`, but that constant is already an int in the DOM traversal API. The loop then trims `((String)n.getNodeValue())`, and `getNodeValue()` already returns String. Neither cast changes anything at run time. They only add noise and redundant-cast warnings. The same pattern recurs elsewhere: `(short)` on `NodeFilter.FILTER_ACCEPT` and `FILTER_SKIP`, `(long)` on `currentTimeMillis()`, `(int)` on a byte that is promoted anyway before `& 0x00FF`, a `(String)` inside a string concatenation, and a fully qualified `IService` cast. I am removing them all together so the warning set is clean in one pass.

I am keeping every surrounding line. The trim, the `Hashtable` put and the null-handling behaviour described in the comment stay as they are, so no semantics move. The short cast to `IService` probably needs that type imported or in the same package; I still need to check that it compiles. No new test is required beyond the existing ones passing and the redundant-cast warnings disappearing.